The 2D point type used throughout the tower code exposes its coordinates as fields named `e` and `f`. Reading `this.center.e` or `tileCenter.f` gives no hint which one is horizontal and which is vertical. That makes the muzzle-offset math and the range checks easy to get wrong and hard to review. The coordinates should be readable as x and y everywhere the towers and tests touch them, with no change to targeting, firing or rendering behaviour.

In this rotating tower, `e` and `f` act as horizontal and vertical. The muzzle position comes from `getPosition().e + offsetsY[index].e * width`, and the `f` component uses `height` in the same way. The splash-radius filter calls `isNear(tileCenter.e, tileCenter.f, …)`, and `spawnEffect` passes `center.e, center.f` into `ShotFactory.createShot`. The pairing with width and height and the argument order of `isNear` make the meaning clear, but only after working it out each time. I want the point type's fields named `x` and `y`, and every access in the tower classes renamed to match.

This is a mechanical rename, not a wrapper. Adding getters such as `getX()` next to the old fields would leave two spellings in circulation. A rename through the point type (named `h`, whose own name is unclear) keeps one vocabulary. Every use has to move together or the build breaks. That covers this file and the `Tower` constructors, `rangeFactor` and `damageAt`, `SingleTargetTower`, `OffsetTower`, `BurstTower` (including its `context.position.y - 10` draw depth), `CombatTest`, and probably other files that read `position` or `getCenter()`. Each `e` must become `x` and each `f` must become `y`, never crossed. A slip would swap axes silently, for example pairing x with height in the offset math. The loop that removes non-zero-part projectiles with `i--`, and the `splashRadius != -1` guard, stay exactly as they are.

Tests don't need new assertions, because the existing behaviour is what must hold. The combat test that fires `FIRE_EXPLOSION` from the dragon's center and waits for the skeleton's health to drop should still pass with the renamed accessors. It would be worth checking that a rotating tower's shots still leave from the offset muzzle point and that the splash filter still drops monsters near the tile center.